Several identifiers in the floating SDK window are misspelled, such as iv_cancleButton in the web-view fragments. These typos make the code harder to search and read. They should be corrected consistently, and the window's behaviour should stay exactly the same.

In VoucherFragment the close-button field is named iv_cancleButton. It is looked up by the layout id "ib_closebutton2" and then hidden with View.GONE. EventFragment, PayFragment and CustomerServiceFragment repeat the same misspelled field. Elsewhere, GiftFragment has devide, and FloatingActivity has avartar, mBackHandedFragment and defaultbBitmap. I want one pass that renames these Java identifiers to correct English, so a search for "cancel" or "divider" finds every occurrence.

The resource names are the edge case. "ib_closebutton2", "devide" and "avartar" are strings handed to Utils.getId. Renaming them would also mean changing the layout XML, and a mismatch would only fail at runtime, when the view lookup probably returns null. So I leave those strings alone and rename only the Java identifiers. The fields are private, so nothing outside each class should refer to them. A build, plus opening the voucher, event, pay and customer-service pages, should confirm that views still resolve and that back navigation is unchanged.